The tax-extraction loop in NFeConversorNFeProc casts every element to a raw JAXBElement before assigning it to a typed variable for ICMS, PIS, PISST, COFINS, COFINSST and IPI. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The casts should go, so the code is easier to read and the real warnings stand out, while the converter fills the same tax fields as it does now.

Inside the switch on elementIter.getName().getLocalPart(), each case assigns elementIter to a JAXBElement parameterized with the matching tax type, such as TNFe.InfNFe.Det.Imposto.ICMS or TIpi, after a cast to the raw JAXBElement. It then calls getValue() to fill icmsNota, pisNota, pisStNota, cofinsNota, cofinsStNota or ipiNota. The assignment compiling without a cast means elementIter is probably already declared as a raw JAXBElement, so casting it to raw JAXBElement does nothing. I still need to check that declaration. If it were JAXBElement<?> or typed more tightly, dropping the cast would not compile, and the fix would look different.

I am keeping the change small: I only drop the cast and keep the typed local in each case. I could call getValue() on elementIter and cast the result to each tax class. That would spread explicit casts through the code again and change how the code reads without making it any better. The unchecked assignment from a raw type stays exactly as it is now, and so does its behaviour: a mismatched element would fail at getValue() in the same way. A test that converts an NFe carrying all six taxes should pin this down by checking that each of those fields still holds the parsed value. Unrecognized local names must still leave the fields untouched.